The red-packet click listener does not build against the Kotlin runtime and the fragment it works with. It calls `Intrinsics` helpers under names that are unclear and probably do not exist there, and it reaches into `RedPacketFragment` through accessors that probably do not match what the fragment offers. The reward dialog path also uses types that do not line up with the factory it calls. The listener should compile against the real runtime and fragment APIs, and keep its click, ad-error and reward-dialog behaviour. This matters because the home screen's red packets depend on it.

Right now the listener's `onClick` path reads the fragment's binding through `RedPacketFragment.getBinding(this.fragment)`. When that binding is null it calls `Intrinsics.return_` with a decoded message and then `throw null`. It compares the clicked layout id against `redPkg1` and then `redPkg2` to choose a string. In the two ad-dialog paths it validates `getSupportFragmentManager()` with `Intrinsics.try_` before calling `show`, and the ad-error callback calls `RedPacketFragment.getLifecycleHelper(fragment).reset()`. The last method picks an index with `StepRandomizer.pickWeightedIndex()`, stores `StepRandomizer.getDelay(0)` in an `int`, builds a `RewardDialog` through `RewardDialogFragment.Factory.newInstanceWithDefaults`, checks `getChildFragmentManager()` with `Intrinsics.try_`, and shows the dialog.

The problem is that `return_` and `try_` are not names I can tie to `kotlin.jvm.internal.Intrinsics`, so this code probably does not compile. The neighbouring files I am also fixing use `checkNotNullExpressionValue` for the same role, so I will align with them. The null-binding branch is the standard lateinit-style guard: throw the uninitialized-property exception, with `throw null` left as the unreachable tail. The non-null checks on the fragment managers become `checkNotNullExpressionValue`. For the fragment, the usual way for an outside class to read a private property is the synthetic `access$getBinding$p` and `access$getLifecycleHelper$p` accessors, so I will call those rather than invent public getters.

The ad-error callback needs care. `reset()` probably does not exist on the lifecycle helper, and I am changing that call to `onRedPacketClick()`. That is a behaviour choice and not only a rename, so I still need to check what `onRedPacketClick` does on the helper. It has to leave the red-packet state consistent after an ad fails, the way the old intent of resetting did. If it does something else, such as counting a click twice, I would need a different method.

On the reward path, `getDelay` probably returns a `long`, and the factory's delay parameter is a long too. The other dialog caller passes `0L` in that position, so I will store the delay as a `long` to avoid a narrowing conversion. The factory returns a `RewardDialogFragment`, not a `RewardDialog`, so the local variable takes that type. The rest stays the same: the trailing `0.0F, 8, null` default-mask arguments, the decoded title string, and the timestamp tag passed to `show`.

Other files need the same kind of cleanup. `PrizeDialog` switches to `stringPlus` and `StepRandomizer.pickWeightedIndex()`. `LogClassNameAction`, `RedPkgScheduler` and `SecondsMapCollector` move to `checkNotNullExpressionValue`, `Unit.INSTANCE` and the coroutine intrinsics. I should also confirm that `RedPacketFragment` really exposes both synthetic accessors. A test should pin down four things. Clicking `redPkg1` or `redPkg2` must select the matching branch. A missing binding must raise `UninitializedPropertyAccessException`, not a `NullPointerException`. An ad error must reach the lifecycle helper's `onRedPacketClick`. The reward dialog must be shown on the child fragment manager with the delay passed through without loss.